Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. Since the generic findViewById infers the return type from the field it is assigned to, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up across all activities with no change in behaviour.

In W2aSchritt10Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one comes from findViewById with a leading (Button) cast, and then gets a click listener. The generic findViewById signature already infers the view type from the assignment target, so the cast adds nothing. The same pattern shows up in Startseite, the P and W activities and their Schritt screens. I am removing the casts across all of them so the codebase stays uniform, rather than fixing only the screens lint happens to flag. I am not switching to view binding, which would be a larger structural change than this cleanup needs.

Runtime behaviour should not change. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws. If an id belongs to a non-Button view, the implicit cast still fails at assignment. So the existing comments about these failure modes stay accurate.

Nothing else needs to change, apart from checking that the Button import is still used for the field declarations. The check for this is that the project compiles and each screen's buttons still navigate as before.